Two fields in FelicaCommandRequest have names that do not match what they carry. `cardName` holds the password for service kind 0, and `action` holds the card id that IDS05 reports for the posted card. The javadoc already says so. The misleading names make CardPostTask hard to read and invite misuse. The fields, constructor parameters and getters should be named for what they actually contain.

FelicaCommandRequest stores two fields under names that contradict their own javadoc. `getCardName` is documented as "Password of service kind 0", and `getAction` as "The card id IDS05 reports for the posted card". In CardPostTask, `fetchA39` picks the name field by kind and sends `getCardName` for kind 0. Its comment calls that value "the card name", which hides that it is a password. The other call sites pass `getCardName` alongside the pin and password, and `getAction` where a card id is expected.

I will rename the pair to `cardPassword` and `cardId` across the field, the constructor parameter, the assignment and the getter, and leave the types and the parameter order alone. Keeping the order matters because positional callers keep compiling and must keep passing the same values. Adding aliases alongside the old getters would leave the confusing names in circulation, so I'll do a plain rename.

In CardPostTask I'll update the three call sites and the kind comment in `fetchA39`. Any other construction or getter use elsewhere in the project still needs a check, though the compiler will catch those. Behaviour stays identical. A test should confirm that values passed in the fourth and eighth constructor slots come back from `getCardPassword` and `getCardId`, and that kind 0 still selects that password in `fetchA39`.